On the More tab, a button whose data has no imageID shows the generic placeholder icon. It should show the icon that matches its type, for example the News icon for a NEWS button, so every button stays recognisable.

In MoreIconsInnerAdapter, imageId is built with moreIcons?.imageID.toString(). When imageID is null, that call gives the literal text "null", which is not empty. So the check imageId.isNotEmpty() is always true, and the name used for the lookup becomes "null" instead of the lowercased type. The lookup then probably finds nothing and falls back to the placeholder. The code comment says plainly that a missing imageID never falls back to the type.

The fix I want is orEmpty() on imageID. A null imageID then becomes "", and the existing branch chooses iconName. I am keeping the isNotEmpty test rather than adding a separate null check. iconName still uses toString(), so a null type still gives "null", and I will update the comment to match. A test should load a NEWS button with its imageID removed, open the More tab, and check that the icon is not rewrite_ic_more_place_holder.